The review database watcher keeps two maps keyed by the same per-repository file object: one for the last-read bytes and one for the handle to notify. Every watched repository has to be registered in both, and polling walks one map while writing into the other. Each poll also gathers changed handles and their files in two parallel lists matched only by index. This is more bookkeeping than needed and easy to get out of step. The watcher should track each database in one place. It must still notify the right listener with the changed file, outside the lock.

Today `watch` builds a `ReviewDatabaseHandle`, wraps it in a `ReviewDatabaseFileProvider` typed as a `FileSupplier`, and stores the provider in both `handles` and `contents`. `poll` iterates `handles`, rereads each file, and swaps the new bytes into `contents` with `put`, comparing against the old value. A difference pushes the handle onto `changed` and the file onto `files`. After the synchronized block ends, a counting loop pairs them by index and calls `listener.changed(new DatabaseChange(file))`. The second map exists only to reach the handle, but the provider is built from that handle and probably already holds it in its `holder` field. So I can key a single map by `ReviewDatabaseFileProvider` itself and drop `handles`.

With one map, `poll` can iterate `contents.entrySet()` and use `entry.setValue(content)`, which returns the previous bytes for the `Arrays.equals` check. That is not a structural change, so it is allowed during iteration. `Arrays.equals` also copes if `read` ever returns null. Instead of two parallel lists, I collect one `Runnable` per change that captures that entry's listener and file. Both are effectively final locals, and I run them after leaving the lock. Keeping notification outside `synchronized (this)` matters, because a listener may call back into the watcher and must not deadlock or run while the map is held. I still need to check the methods between `watch` and `poll` for any other use of `handles` or the `FileSupplier` key type.

A test should watch two repositories, change one database file, poll, and assert that only that repository's listener fires, exactly once, with that file. A second poll with no edits should fire nothing. A listener that calls `watch` from inside its callback should also complete without blocking.